SimplePathPlatform exposes its movement state through a field named `active5`, a name that says nothing about what it means. Tests and other code that check whether a platform is travelling along its path are hard to read. I want that state under a clear, descriptive name.

The flag on SimplePathPlatform that tells whether the platform is travelling along its path is called `active5`. In the bee test on level 3, it starts true, and it must be false once the ball lands on the bee, the bee is removed and the player is not hurt. The test already treats it as "is the platform moving", but the name hides that. I am renaming the field to `moving`. I am not adding a getter, because the test reads the field directly and the rename keeps that access pattern.

Every read and write of `active5` has to follow the rename. That means the platform class, and probably whatever logic stops the platform when the bee dies. That code still needs a look across the project. The test's behaviour stays the same. It should still pin down that `moving` is true at load and false after the bee is destroyed.